The wallet job test carries its own private helpers: one to read the latest popup, one to tap six keys on the password pad, and inline code to count a pull-to-refresh list's real rows. It also leans on a merchant-session class for logging in, serving the account and opening the mine tab. The other job tests repeat the same steps in their own ways. The wallet test should use the one shared set of steps the job tests now have, so each test reads as what the user does and a change to a screen is fixed in one place.

Today WalletJobTest defines three static helpers of its own. The first, popup(), takes the application's shadow and returns the content view of the latest popup window. The second, typePassword(View pad), finds the AdapterView with id pwd_keys and clicks items 0 to 5 through MerchantSession.clickItem. The test logs in with MerchantSession.logIn("2001", "1"), serves the account with MerchantSession.serveAccount, and reaches the main screen with MerchantSession.openMine. For the ledger list it casts pull_refresh_listview to PullToRefreshListView, takes the refreshable view, and waits until the adapter count exceeds headers plus footers. Only the reflective field() helper is specific to this screen.

None of these steps belong to the wallet. Opening the mine tab, reading a pull-to-refresh list and using the pay-password popup are also needed by the inventory and goods-detail tests, and each of them has spelled these out separately. JobScreens is becoming the public home for screen steps: the main screen, its tabs, rows, grid taps, popups, the password pad and toasts. Who the user is moves into Accounts, which now holds logIn, serveMerchant and user. So I am switching this test to those helpers instead of keeping a local copy or leaving it on MerchantSession.

The helpers map onto the test this way. Login and account serving become Accounts.logIn and Accounts.serveMerchant, with the same arguments as before. Opening the mine tab becomes JobScreens.mineTab(server). The ledger list comes from JobScreens.rows(ledger, R.id.pull_refresh_listview), and the wait checks JobScreens.dataRows(records) > 0 alongside the CheckAccountRelevantInfo request. The popup lookups become JobScreens.popup().getContentView(). I am keeping getContentView() at each call rather than adding a wrapper, because popup() returning the PopupWindow itself lets other tests inspect the window too.

The password is the subtle part. The old helper clicked pad positions 0 to 5, and the test then asserted that CheckMyTradePassword received "123456". That mapping from position to digit was implicit. Calling JobScreens.typePassword("123456") puts the digits in the test, so the assertion and the input match on the page. I still need to confirm that the shared typePassword picks the right pad keys for these digits and reads the pad from the latest popup, as the local helper did. Otherwise the request would carry a different value and the assertion would fail.

Once the test stops using them, the imports for shadowOf, View, AdapterView, PullToRefreshListView and RuntimeEnvironment go away. EditText, ListView, ShadowToast, AppLauncher and the StandInRule-based server stay. The field() reflection helper stays local. The inventory and goods-detail tests move to the same helpers, and MerchantSession's callers probably all need updating. I should check whether anything still uses MerchantSession before deciding whether it can go.

The behaviour the test pins down should be unchanged. GetMyPayRecord is requested with Type "3". Entering 0.5 and choosing WeChat shows the toast "提现金额不能为低于一元!". After isWeixin becomes "1", entering 50, choosing WeChat and typing the password leads to the toast "提现申请已提交". The password check receives "123456". If the test passes exactly as before, the shared helpers are doing what the local ones did.